The PIN-setup dialog still reports its PIN success and failure events through the old analytics entry point. The rest of the app is moving to the Piwik-based analytics class. SetPinDialog should report the same "AppPin" events through that class so PIN events stay consistent and keep being recorded.

SetPinDialog imports AnalyticsTracker and calls AnalyticsTracker.trackEvent("AppPin", "PinFail") on every failed attempt, not only when the repeated PIN does not match. It calls AnalyticsTracker.trackEvent("AppPin", "PinOk") after dismissing on success. PinProtectionDialog, the device-manager listeners and SinglePageQuestionairActivity are all being switched to PiwikAnalytics in this same change. If this dialog is left on the old class, PIN events get split across two backends, and the build breaks outright if AnalyticsTracker goes away. PiwikAnalytics.trackEvent takes the same two string arguments. So the fix is a direct swap of the import and the two call sites, keeping the category "AppPin" and the labels "PinOk" and "PinFail" unchanged so dashboards keep matching. Ordering and surrounding behaviour stay as they are: the failure event still fires before vibration and shaking, and the success event still fires after dismiss.

I still need to check how PiwikAnalytics is initialised. SinglePageQuestionairActivity calls PiwikAnalytics.init(this), and whatever hosts this dialog probably needs the same init before tracking happens. I also want a search for any remaining AnalyticsTracker references. A test should pin down that both the mismatch path and the success path emit exactly one event, with the "AppPin" category and the expected label.